The comment on the selection band in the wheel picker drawable describes the wrong band. Its example gives a 5-pixel strip from y 125 to y 130, but the picker highlights the whole middle row. Anyone reading or tuning the highlight is misled, so the comment should describe what is actually drawn.

The drawing code computes the band as visibleCount * (itemHeight / 2) to visibleCount * (itemHeight / 2 + 1), using integer division, and draws dividers at both edges. The current comment takes the parameter names literally, with itemHeight 50 and visibleCount 5, and concludes the band is 125 to 130. But the factory passes the arguments the other way round: the row count arrives as itemHeight and the row height as visibleCount. With 5 rows of 50 px, that gives 50 * 2 = 100 to 50 * 3 = 150, which is exactly the middle row. The drawing is right and the explanation is wrong.

I could swap the parameter names or the call order instead. That would touch the factory and every caller of this constructor for no change in behaviour, so I am only rewriting the comment to state the real argument order and a correct example. The integer division means an odd row count lands on the true middle row. An even count picks the row just below centre, which I leave as it is. Nothing about rendering changes, so no new test is needed for this part.